MyMidlet is cluttered with leftover code that does nothing. An unused Random import and a bare `new Random()` in startup create an object that is thrown away. The save logic in destroyApp passes values through chains of redundant locals (levelstore, levelstore2, i, j) with meaningless names, which makes it hard to tell what is being written to the record store. I want this tidied so the code reads plainly. The behaviour must not change: the same values go to the store in the same order, and the same single-record add-or-overwrite rule still applies.

Startup builds an ImageLoader, fetches the Display, creates a Random and discards it, then creates the GameTicker. Nothing keeps the Random, and the constructor probably has no side effect anyone relies on, so I can drop that statement and the import. In destroyApp, the saveData store is copied to levelstore and then to levelstore2. GameScreen.level goes to i and then to j, and only j and levelstore2 are used afterwards. That is pure aliasing, so I collapse it to one levelStore and one level local. This matches the same kind of cleanup happening in GameScreen, ImageLoader and GameTicker.

I considered also renaming bytearrayoutputstream, dataoutputstream and abyte0, but I am keeping this narrow. The goal is only to remove redundant copies, and renaming those would spread the edit further. The write order stays level, sound, GameScreen.score, GameScreen.lives. The debug println keeps its "Add level in Rms = " text. The getNumRecords() <= 0 check still chooses addRecord on the first save and setRecord(1, ...) after that, and the IOException handling is untouched.

The one subtle point is timing. GameScreen.level is static and is now read once into level, at the same moment as before, so the value written is the same. No other file needs to change because of this one, since only locals and an import go away. A test should save with known level, sound, score and lives values and read the record back as four ints in that order. It should check that the first save creates record 1 and a second save overwrites it without adding a new record. Beyond that, building and launching is enough to confirm the Random removal changes nothing at startup.